The pensum list screen has three problems. If any pensum in the database has no name, the list fails to sort: the crash is caught and sent to the error log, and the list is never shown. When a pensum is deleted in the database, it stays on screen. And when the user leaves the screen, it keeps listening to the database and stays in memory. Pensums without a name should appear first, with the rest still in alphabetical order. Deleted pensums should disappear from the list. A closed screen should stop receiving updates and be freed.

In onCreate the screen attaches an anonymous ChildEventListener to reference and never keeps a handle to it. On every onChildAdded, the handler rebuilds the sort with a comparator that calls o1.getNombre().compareTo(o2.nombre). A single pensum with a null nombre throws a NullPointerException. The surrounding catch writes it under "errores" with device details, and the list is not drawn. onChildRemoved only calls adapter.notifyDataSetChanged(). Nothing is ever taken out of alrts, so the redraw shows exactly what was there before.

For the comparator, I treat a null nombre as the empty string on both sides. That puts unnamed pensums first and keeps a consistent total order, so Collections.sort stays well-behaved. A null-aware comparator helper is another option, but it probably needs a newer API level than this app targets. The inline ternary has no such concern.

For removal, I read the removed child as a Pensum and drop every entry in alrts whose id equals its id. I use an Iterator with i.remove() so that nothing is modified while a for-each loop walks the list. id is a primitive long, so == is correct here. Matching on id, rather than object equality, is what works, because the snapshot produces a new instance. Removing all matches also covers any duplicate entries. If getValue could return null for a malformed child, this would throw, so it is worth a later look.

For the lifecycle, I store the return value of addChildEventListener in a field. onDestroy removes that listener, since it is attached in onCreate. The listener is only set when setup reached that point, so I guard the call with a null check. The adapter is static and holds the activity as its context, so I also null it there. That stops a destroyed screen from being kept alive through it.

The test should build a list with "Medicina", a null name and "Derecho". It should then check that rows 1 and 2 read Derecho and Medicina, which shows that the unnamed entry sorts first and the named ones stay ordered. Removal and teardown deserve their own tests too.